The shared activity launch helper in the test base class hand-steps the activity lifecycle and makes every test wait for the Google server to be built. It should just use the standard full setup. The Google calendar test must still never take its first window focus before the server exists.

Today `launch()` in `AppTestCase` calls `create()`, waits until `GoogleServer.defaultServer()` is non-null, and then walks through start, postCreate, resume, visible and topActivityResumed. That wait is there because an AsyncTask started from `onCreate` builds the server, and the first `onWindowFocusChanged(true)` reads it. Only tests that drive the first focus depend on this. `GoogleCalendarTest.start()` is one of them: it calls `launch()` and then fires the first focus, which loads the events and starts the queue. If I reduce `launch()` to `setup()` and remove the wait, this test can read a null server.

So the wait moves into `start()`, between `launch()` and the focus call, and I reuse the `waitFor` helper the base class already relies on. It is probably inherited. I also need to import `GoogleServer` here and update the comment so it explains why the wait is needed. The wait now comes after resume rather than right after create. That should be harmless, provided `setup()` itself does not deliver window focus. I still need to check that. The test should show that once focus is given, `CalendarManager.defaultCalendarManager()` has its events loaded against a real server.